Entering a non-numeric invoice amount, such as stray punctuation or "1.2.3", into the invoicing screen crashes the app instead of showing a message. Instead, the user should get a clear toast saying the amount format is wrong, and submission should not proceed.

Right now refreshSubmitInvoiceInfo only checks that invoicing_money isn't empty. It then calls Double.parseDouble on the trimmed text to test for zero and for the under-50 case. If the text isn't parseable, that call throws NumberFormatException, and nothing catches it, so the screen probably crashes. The input field may restrict characters, but it can't stop malformed strings like multiple dots or a lone ".". I need to check this before the numeric comparisons.

I'll add a branch right after the empty check that shows "开票金额格式不正确" and stops. A small static helper that tries parseDouble and catches NumberFormatException is the most direct approach, and it accepts exactly what the later calls accept, so no input can pass the guard and still throw. A regex would likely drift from that behavior. Note that parseDouble accepts "NaN" and "Infinity". NaN fails both comparisons and would slip through. A test should cover malformed strings, a valid amount, and the existing boundaries.